The home-screen robot window is wired up differently in each regional home fragment. The hide callback and the "is there something to show again" check use different names from one fragment to the next. The Japanese home fragment should follow the robot window view's unified hide-listener property and its single visibility flag, like the other regions.

In the Japanese fragment, the hide callback is registered through setOnClickHideListener with a ScItRobotWindowView.OnClickHideListener that overrides onHide. That callback shows imgShowRobot and hides the window. The robot icon's onNoDoubleClick handler then calls hasData(). If it returns true, the window comes back. Otherwise the robot entry opens. Across the other regional fragments the same view is queried as hasData(), hasGreeting() or isShowing, and the listener method is named onHide or onClickHide. The view is being consolidated around one listener property and one flag, so this fragment has to move too or it will stop compiling.

I will assign onClickHideListener directly with a ScOnClickHideListener object. The onHide body stays as it is, and the hasData() check becomes canVisable. The spelling is odd but it is the view's name, so I keep it. The other region fragments need the same switch. A test should confirm that hiding shows the icon. It should also confirm that tapping the icon only reopens the window when canVisable is true and otherwise takes the else branch to open the robot entry.